The list preference that shows its choices in a Material-styled dialog is written against opaque, unclear class and method names (`f_2.a_2`, `a`, `c`, `h` and similar) rather than the material dialogs library's public API. It does not read as the library's `MaterialDialog.Builder`, so it is hard to maintain. The sibling edit-text preference is being moved to the same readable calls. I want this preference to build its dialog through the library's normal builder and list callback. Title, icon, buttons, entries, theme colours, selection handling and message or custom view should all behave as they do now.

Right now `showDialog` makes a builder through `com.afollestad.materialdialogs.f_2.a_2` and configures it with one-letter calls. Several of those share a name: `a` sets the title, the icon, the items, the title colour and the callback. `c` stands for both the positive text and the items colour, and a bare `c()` shows the dialog. The selection callback is an anonymous `f_2.e_2` with a method `a`. You can't read it without knowing which overload maps to which builder property. The edit-text preference sitting next to it is already half-converted: it uses `MaterialDialog.Builder`, `icon`, `input` and `MaterialDialog.InputCallback`. So this class is now the odd one out. If the names don't line up with the library the project compiles against, the preference can't open its dialog at all, and that blocks anything that taps a list preference.

The fix is to import `MaterialDialog` and call each setter by its real name. From the argument types and call order, the mapping looks like this: `title`, `icon`, `positiveText(null)`, `negativeText`, `items(getEntries())`, `backgroundColor`, `itemsColor` and `titleColor`. After that come `itemsCallback` with a `MaterialDialog.ListCallback` whose method is `onSelection`, then `customView(contentView, true)` or `content(getDialogMessage())`, and finally `show()`. I'm keeping the calls one by one on the field, not chaining them. That keeps the change mechanical and matches the edit-text preference, so each line can be checked against the old one.

I need to keep behaviour identical. In the dark theme the background is `color_bkg_dark`, the items use `color_bkg_light`, and the title is white. The light theme swaps the two resources and uses black, exactly as the comment says, and I'm not going to "tidy" that pairing. `positiveText(null)` should still resolve to the CharSequence overload, because null can't bind to an int resource id, so the dialog keeps having no positive button. The body of the selection callback stays as it is: it reports `BUTTON_POSITIVE` through `onClick(null, …)` before storing the chosen value. Whether there's a custom view or only a message also works the same way as before.

Other pieces move alongside this. `MaterialEditTextPreference` gets the same renaming: `titleColor`, `neutralColor`, `contentColor`, `widgetColor`, `positiveColor`, `negativeColor`, `inputType`, `content` and `show`. Home gains a tags button handler that prepares today's and yesterday's summaries before it opens `TagsActivity`. I should probably also look for any other preference or dialog helper that still uses the opaque builder names.

A test should open a list preference in both themes and check a few things. It should confirm the shown dialog is a `MaterialDialog` that lists the preference's entries and has only a negative button. Picking an item should persist the matching value and fire the change listener. It should also cover the message path and the custom-view path. A Robolectric test that drives the tags screen from Home would give end-to-end coverage for the edit-text preference, and this class deserves the same kind of check.